ParametrageLoader reads a configuration value by going through a helper wrapper and a static repository call instead of reading what the store returns directly. That indirection is unnecessary. The lookup should read the first emitted value straight from the store, keeping its parsing and default-value behaviour.

Right now fetchParametrage calls source.store.fetch(key) and wraps the result in an InfoRequestWrapper. It then asks RepositoryCalls.firstValue for the raw value, casts it to String?, parses it, and falls back to defaultValue when it is null. Any Throwable goes to the catch block. The wrapper and the static helper only exist to get the first element out of the store's result. That result is probably a Flow, so kotlinx.coroutines.flow.first on it directly does the same job in a suspend function and lets the file drop the Ab and F8 imports. I still need to check that ParametrageSource now lives in this package, because its import goes away, and that fetch returns a Flow in the other changed files.

One edge case: first() throws NoSuchElementException on an empty flow. The existing catch should turn that into the default value, but I want to confirm that the catch returns defaultValue. A test should check three things: a string emission is parsed, a null emission gives defaultValue, and an empty or failing flow also ends at the catch path instead of crashing.